The backend test checks that a send works, but nothing checks what the user sees afterwards. With "Show last modification" turned on in preferences, the main screen should show the time of the last send under its title, prefixed with the "ultima_mod" label. A test should pin this down so it cannot regress.

The send test in BackendTest runs SendDataInteractor, gets exportOK, sees Sql.getVersion() go above 100, and then gets no_send on a second run. It stops there. It never checks the one place a user can see that a send happened: the action bar subtitle on MainActivity when the "Show last modification" preference is on. I will extend the same test, since the send state is already set up there. I build PreferenciasActivity with Robolectric, click chkLastDatabase, and wait until LocalStore reports isShowLastDatabaseUpdateEnabled.

Then I start the main screen through ScreenSteps.start() and wait for the subtitle to be non-null, because it probably fills in asynchronously. The formatted time depends on the clock and the locale, so I only assert that the subtitle starts with the ultima_mod string followed by a space. That check still fails if the label is missing.